The map code and its tests call camera methods on GoogleMap and CameraUpdateFactory through unclear single-letter names such as a and b, not the documented Maps API methods. This is hard to read and probably fails to build against the published library. Map panning and zooming in the app, the search results and the hotspot card should use the documented camera calls, with the same behaviour as today.

Camera control in the app goes through GoogleMap.a and GoogleMap.b with CameraUpdateFactory.a(float). The setup code in SpotWiFi, the hotspot card, SearchMapTask and MapTest all use them. From how they are used, a is an immediate move, b is an animated move, and CameraUpdateFactory.a takes a zoom level. So they map to moveCamera, animateCamera and zoomTo. I'll keep each call site's current split instead of folding position and zoom into one newLatLngZoom update. Merging them would change what is animated and when. The initial zoom in SpotWiFi stays an immediate move, and the card and search keep centring instantly and then animating to 16 and 15.

In the tests, openMap centres at 40.0, -74.0 and then animates to the requested zoom. The clustering test animates to 11f and expects two visible markers, one being "2 hotspots". The download test pans to 40.755, -73.982 and expects no markers. animateCamera runs asynchronously, so these assertions depend on settle() letting the animation finish before visibleMarkers is read. The tests should still pin down those marker counts and titles after the rename. Any other callers of the single-letter methods in files I haven't touched still need a search so nothing is left on the old names.